The export path opens its temporary database through the shared `createDatabaseBuilder` helper. For this throwaway export file, the database should be built directly from `AppDatabase` at the given path. That way export does not depend on, or pick up, whatever the shared helper configures for the app's main database.

Right now `collectMediaIds` builds its temporary database with `createDatabaseBuilder(context, file.absolutePath)`, sets `RoomDatabase.JournalMode.TRUNCATE`, and builds it. The TRUNCATE choice matters. The comment explains that `writeExport` deletes the "<name>-journal" file, and WAL would instead leave -wal and -shm files behind. The shared helper probably exists to configure the app's main database, possibly with migrations, callbacks or other options the export copy does not need. Either way it couples export to that configuration. I will call `Room.databaseBuilder(context, AppDatabase::class.java, file.absolutePath)` directly, keep the explicit journal mode, and add the `androidx.room.Room` import.

The helper is probably referenced or removed in other files, so I still need to check that no other caller depends on it. I also need to confirm that any migrations or callbacks it added are not needed to open an export file. A test should open a temp file through `collectMediaIds` with a sample `BackupRequest`. It should then check that only the "-journal" sidecar can appear, never -wal or -shm, and that media IDs still come back after `syncAccounts`.